When a "load more" request fails in the video comment list (and in similar paged lists), the page counter has already gone up. The next load-more then skips that page, so some comments never appear. A failed page should be asked for again on the next attempt.

Right now the load-more listener in VideoCommentActivity bumps page before calling presenter.getCommentLists. The existing comment says plainly that it is not lowered if the request fails. So one network error means the next swipe asks for page+2, and that page's comments are lost for good. Lowering page in a failure callback is one way out, but it depends on every error path calling back reliably. Instead I track the last page that actually arrived, loadedPage, and set it from page inside getCommentSuccess. The load-more listener then computes page as loadedPage + 1 each time. Retrying a failure asks for the same page again, and a success moves things forward by exactly one.

A refresh probably resets page to 1, so that success sets loadedPage back to 1 too. That needs a check. Other paged screens such as CourseFindFragment, MyWrongActivity and CurrencyFragment get the same treatment. A test should fail page 2, load more again, and check that the request is for page 2, not 3.